The drag handler in the device reorder code declares its setup state with an unclear internal type name, `h2.d1_2`. The handler it creates already takes a float state, so the two do not line up. Declare the state as the standard Compose `MutableFloatState` so the types match and the code is readable. Drag behaviour must stay the same.

PointerDragHandler holds `$setupState` as an `h2.d1_2`, with an unclear name. It takes that type in its constructor and reads it again inside invoke. In invoke it passes the same object to a ValueDialog and to a new DragReorderHandler, along with the sensitivity, the view model and the outer key. DragReorderHandler's offset field and constructor are being moved from `h2.MutableFloatState` to `androidx.compose.runtime.MutableFloatState`. If this class keeps the old type, the argument no longer fits that constructor, so the field, the constructor parameter and the local in invoke should all become `MutableFloatState`.

I add the `androidx.compose.runtime.MutableFloatState` import. I leave the other odd-looking references alone: `m3.z_2`, `f1.z_2.a` for touch slop, and the ValueDialog call with 2. Renaming those is separate work. ValueDialog's constructor parameter still needs a look, because it has to accept this type too. Callers that build PointerDragHandler, probably in ControlViewModel or the reorder UI, need to pass a `MutableFloatState`. A test should check that dragging still adds the low-32-bit delta to the offset.